The approval listener and the splash message handler compare against bare numbers (0–3, 1–3), which duplicate the meaning of the named codes in their activities. That makes them easy to let drift apart. Both dispatchers should refer to the activities' named codes directly.

BureauExaminMessageActivity declares APPLY_TYPE_LEAVE/CAR/REPAIR/OTHER and ACTION_APPROVE/REFUSE/TRANSFER as private static final ints. ExaminActionListener lives in its own class, so it cannot see them and compares against literals like apply == 0 and action == 2. SplashScreenActivity has the same issue. Its MSG_* constants are private, and SplashMessageHandler uses case 1/2/3 and sendEmptyMessage(2). A comment on the activity even warns that the values must match the handler's raw numbers. I want to drop the private modifier so the constants become package-private. That is enough for the helper classes, which are probably in the same package, and it keeps them off the public API.

After that, the listener and the handler should reference the constants by name. The values stay 0–3 and 1–3, so behaviour is unchanged. Since the constants are compile-time constants, they remain valid switch case labels. The warning comment becomes redundant and can go. The "message 1" comment in the handler should name MSG_LOAD_SPLASH instead. A test only needs to confirm each apply/action pair still routes to the same activity method and that splash sequencing is unaltered.